The AbstractModel accessors are misnamed. getIdColumn returns the CREATE TABLE statement, getTableName returns the primary-key column, and getTableKey returns the table name. Every model table, VendorReviewTable included, works around this with comments. Each accessor's name should say what it returns, so callers and new tables stop getting it wrong.

Today VendorReviewTable overrides getIdColumn to return the full CREATE TABLE IF NOT EXISTS VendorReviews statement. It overrides getTableName to return COL_ID, and a doc comment has to warn that this is the id column, not the table name. It overrides getTableKey to return "VendorReviews". The other tables follow the same pattern. PartnerSchema's comment even says the table name comes from getTableKey. The cause is the names on AbstractModel's abstract methods, not any single table.

Adding correctly named methods beside the old ones would leave three confusing names in place. I'd rather rename all three outright. getIdColumn becomes getCreateTableSql, getTableName becomes getIdColumn, and getTableKey becomes getTableName. Each method keeps its body, so the returned values do not change. This has to happen in the same change across AbstractModel, every subclass, and the callers, probably ModelCore's upsertValues and table creation. Any subclass that is missed would fail to compile, because its @Override on getTableKey no longer overrides anything. The comments that describe the old mismatch, like the one on getTableName here, need rewording. A test should check that each table's getCreateTableSql starts with CREATE TABLE, that getTableName is the name it creates, and that getIdColumn is its primary key.